A boolean in the offer-handling code of HmsProcessor has a name that says the opposite of what it does. The name suggests auto-rejecting a pre-booking offer on break, but the value lets such an offer be accepted. The name should match that meaning so readers do not misunderstand the offer logic.

The local `autoRejectOnBreakPreBooking` is true only when all of these hold: the message is a pre-booking offer, `prefs.getAutoRejectOffersReason()` equals "driver_on_break", no offer is currently being shown, the order has not been scrubbed, and `expirationInSeconds(app)` is at least 1. It is then ORed with `canAcceptJob(...)` to form `acceptOffer`. So true means "let this offer through despite the break", and the comment above it says as much. The name reads as the reverse. That invites a later edit that negates it or treats it as a decline path, which would quietly change break behaviour.

I'm only renaming it, to `acceptPreBookingOnBreak`. The conditions and the OR into `acceptOffer` stay exactly the same, so behaviour does not change. Flipping the boolean's meaning would be riskier than renaming, and the variable is local, so only its declaration and its use in `acceptOffer` need updating. An existing test, if one exists, should still confirm that a pre-booking offer on break is accepted when it is unscrubbed and not expired, and is declined when one of those fails.